The key and value accessors on the radio button widget are named getmRadioKey, getmRadioValue, setmRadioKey and setmRadioValue. These names carry an odd "m" prefix, and they don't say that they return or replace the key and value TextViews. I want plain names that describe the views. Callers such as the type selector in ShangqingFragment should keep working the same way.

XRadioButton exposes its keyView and valueView fields through getters and setters named getmRadioKey, getmRadioValue, setmRadioKey and setmRadioValue. The "m" prefix is a field-style naming habit that leaked into the public API. The names also hide the fact that each one deals with a TextView for the key or the value. I'm renaming them to getKeyView, getValueView, setKeyView and setValueView. The bodies stay as they are, so the setters still only swap which TextView later calls touch, and the inflated view stays in the layout.

I'm not adding new names while keeping the old ones as deprecated aliases. Two sets of names for the same thing would linger, and the callers are inside this project, so renaming them directly is simpler. In ShangqingFragment, the type selector uses the value view to attach the triangle drawable and the 3dp drawable padding, so those calls need to move to getValueView. Other uses across the project probably exist and still need a search so the build passes. Behaviour shouldn't change at all. A quick check is that the type selector still shows the trailing triangle with the same padding.